The thin static helper in the home package that wraps ButterKnife view injection is called `BK`. That name says nothing about what the class does. A reader who meets `BK.inject(this, view)` in a view-holder constructor has to open the class to learn that it binds views. Its own doc comment already describes it as "thin static wrappers over ButterKnife view injection". The class should get a name that states this role, and every adapter and view holder that calls it should use the new name. Behaviour must stay exactly the same.

Today every view holder in the consult detail adapter binds its fields by calling `BK.inject(this, view)` in its constructor. That covers the comment, back, ask voice/text/image and answer voice/text/image holders. Many other list adapters do the same in their `ViewHolder` constructors: the patient result, treatment, TJ detail, team dialog, history and check-TJ adapters, plus several `ListItem*` adapters. The helper itself is a final class with a private constructor that throws `UnsupportedOperationException`, so it is purely a static utility. The only problem is the cryptic two-letter name. Nothing about its behaviour is wrong.

I'll rename the class to `ViewInjector` in the same `com.lanrelor.shaoxing.home` package and keep its method names and signatures unchanged. That way each call site only changes the class reference and its import. I considered leaving a deprecated `BK` alias that delegates to the new class. It isn't worth it here, because the callers are all inside this app and I can update them together. Keeping two names around would defeat the goal of having one clear name. Calling `ButterKnife.inject` directly at each site and deleting the wrapper would also work. But the wrapper gives one place to adapt if the binding library changes, so I keep it and only rename it.

Every file that imports `com.lanrelor.shaoxing.home.BK` has to move to the new import, or the build breaks. Besides the adapters I know about, other activities, fragments or dialogs probably call it too. So I'll search the whole project for `BK.` and for the import rather than trusting a hand-made list. Since the class name changes, the source file has to be renamed to match it. I also need to check ProGuard rules or reflection strings that might mention the old name. Probably none exist, but a keep rule that names `BK` would quietly stop matching. Only the class name changes: the private constructor, the exception message text and the doc comment stay as they are.

The change is mechanical, so the compiler is the main check: any leftover reference to `BK` fails the build. Beyond that, a test should pin down that a view holder built through the renamed helper still has its `@InjectView` fields filled in. One consult detail holder and one `FactoryAdapter` holder are enough to check that injection still goes through to ButterKnife. A small test can also confirm that reflectively calling the private constructor still throws `UnsupportedOperationException`.